MediaAdapter still routes result-failure wrapping and coroutine launches through project-local helpers, ResultUtils and CoroutineLauncher2, while sibling classes are moving to call the Kotlin standard library and kotlinx.coroutines directly. The goal is a consistent codebase that depends on the real library entry points, not on local aliases.

Right now MediaAdapter does two things through local wrappers. The put-into-JSONObject catch block calls ResultUtils.createFailure(t) and discards the result. The constructor that builds the scan channel calls CoroutineLauncher2.launch with the scope, dataSource.dispatcher(), a null start, the ScanWorker, and mask 2. The sibling files (SwitchLambdaFunction, QuarkInitializer, BranchingTask) are switching to the library calls, so this file should follow the same pattern and not keep a separate path.

The catch block becomes kotlin.ResultKt.createFailure(t). Its value is still dropped, as before. The launch becomes kotlinx.coroutines.BuildersKt.launch$default. It keeps the same arguments, including mask 2, which keeps the passed dispatcher, and adds the trailing null that the $default bridge expects. The order stays the same: target is assigned before the worker launches, and the comment relies on that. I still need to check whether other users of ResultUtils and CoroutineLauncher2 remain elsewhere before those helpers can be removed. A test should confirm that the scan worker still runs on the data source's dispatcher and sees the channel already set.